Text alignment across the texted widgets is stored and checked as bare numbers (0, 1, 2). Readers must remember which number means left, centre or right, and typos go unnoticed. Alignment should be expressed by name everywhere it is set or compared, with no change in behaviour.

Right now OvTextedComponent defaults `align` to 0, and its drawing code uses 0 for left padding and 1 for centring. Anything else gives right alignment. Subclasses and helpers repeat the same numbers. OvSpinner defaults to 2 and switches on 0/1/2. OvList and OvButton set 1. OvSpreadSheet compares against 0, 1 and 2 in its HTML export and in painting. CellStyling defaults to 0, and FileDialogType passes 0 to `setAlign` and to TextAlignPropertyEdit. The meaning of each number lives only in comments, and the spreadsheet comment already says its two paths read "anything else" differently.

I'll define named constants ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT on OvTextedComponent as int values 0, 1 and 2. Keeping them as ints, not an enum, means saved alignment values and the `setAlign(int)` and `getAlign` signatures stay as they are. I'll then replace every literal. The differing fallbacks stay untouched: the HTML export still treats unknown values as centre, and painting treats them as left. A test should check that the constants equal 0/1/2 and that the default alignments of OvButton, OvList and OvSpinner come out unchanged.